When the viewer opens the conductivo sheets list, it passes the list's "destino" as a bare 9. Other screens do the same with their own magic numbers. The meaning is hidden, and a value can quietly drift from what the activity expects. Navigation destinations should be referred to by their named meaning so the intent is clear and stays consistent.

In VisorConductivo, the code that opens ListaHojasConductivoGeo builds a Bundle with "destino" set to the literal 9. It replaces R.id.container with the fragment under tag "id99" and puts the change on the back stack. Nothing at the call site says what 9 means. The comment only repeats the number. MainActivity probably already holds named identifiers for these destinations, and I need to confirm that VER_LISTA_CONDUCTIVO there equals 9. I'll use that constant rather than define a local one in the fragment, so there is a single source of truth. That means importing MainActivity.

The value passed must not change, so behaviour stays identical. Only the name replaces the number. The same literal appears in the expandable-list adapter that opens this fragment, and other screens use 6 for OBTENER_CHECK_LIST and 1 for ORDENES_TRABAJO. I'll update those too and fix the comments that quote the numbers. A test should check that the bundle handed to ListaHojasConductivoGeo still carries the destino value the fragment recognises.